Several data-binding classes, including TeacherLessonTopicBinding, expose a public TextView field named `e`. Its purpose is unclear, and in some classes it only aliases another view. These stray fields should go, so that each binding exposes only its meaningful, named views.

In TeacherLessonTopicBinding the constructor takes a TextView parameter `e` and stores it in a public final field of the same name, alongside properly named views like actionView and closeButton. The name tells callers nothing. The same pattern appears across other bindings. Some copy `e` from a real parameter, as in BaseGpaItemBinding and LayoutDateRangePickerBinding. Others point it at an existing view, such as tvReceivedAmt or textSubject, so there `e` is just a second handle on the same widget.

I will remove the field and its assignment here. I will keep the constructor signature unchanged, so subclasses and generated callers that pass `e` still compile, even though the value is now ignored. Renaming `e` to something meaningful is an alternative, but nothing indicates what it stands for. I still need to search the project for any reads of `.e` on these bindings. A build check is the real test: every binding must compile, and no code may reference the removed field.